In the USB write loop of UsbThread, the local variable that holds the return value of mUsbSerialPort.write is named as if it were the amount still to send. It is actually the count the port accepted. Readers of this partial-write retry loop get misled. The name should say what the value means, and behaviour should stay the same.

Inside the do/while loop, each pass sends the tail of pByteArrayToSend starting at lengthAlreadySent, with a timeout of 100. It stores whatever mUsbSerialPort.write returns in a local called lengthToSend, then adds that to lengthAlreadySent. The comment above the loop already explains that the port may accept fewer bytes than offered. So the returned value is the number of bytes written on this pass, not the number intended. A name like lengthToSend suggests the size of the slice being offered, and someone could easily "fix" the accumulation wrongly because of it. I'll rename it to lengthSent in its declaration, its assignment and the accumulation.

This is a pure rename of a local. The IOException path still returns early, and the loop condition using checkInterruption and lengthAlreadySent is unchanged, so no other code needs touching. Existing write tests should pass unchanged. If there is no test yet, a useful one would give a port that accepts partial writes and confirm the full buffer is eventually sent.